CampaignBannerActivity declares a `resourceManager` that nothing ever assigns. When the content composes, or when an OpenWebview event arrives, reading it throws UninitializedPropertyAccessException. The field should be supplied by the dependency-injection graph, like the other injected collaborators in the app, so the screen works reliably.

Right now `resourceManager` in CampaignBannerActivity is a plain `lateinit var`. Its doc comment says it has to be assigned before the content composes or an OpenWebview event arrives, otherwise access throws. Nothing marks it for injection, so the injector probably skips it and the first read crashes. The same pattern shows up across many fragments, views and base classes such as AuthenticatedBase, PodBaseDialogFragment and TrafficLightBaseFragment. In those classes the field is meant to be injected but lacks the annotation.

The fix is to mark the field `@Inject` and import `javax.inject.Inject`. That is better than assigning it by hand in onCreate, which would scatter construction logic and break the pattern the rest of the codebase uses. One thing I still need to check is that CampaignBannerActivity is actually injected, for example through BaseActivity or a component inject method, before onCreate touches the field. A test should launch the activity, compose it, and send an OpenWebview event without getting an UninitializedPropertyAccessException.